With smart sorting switched off, the home list should stay in plain alphabetical order after an app is launched from it. Launching an app must not move its row up by use, because users who picked the name order expect it to hold.

The home list is probably ordered by usage when the SMART_SORT preference is on. Launching an app from a row should then lead the navigator to rebuild homeAdapter.items. When the user turns SMART_SORT off in the default shared preferences, that rebuild still has to keep the name order. A launch of Maps must not lift it above Mail. Whether the sorting code reads the flag on every rebuild needs a look. If it only reads it at start, or always applies usage ranking, this breaks.

The test I am adding writes the preference as false before start, with Mail and Maps installed. It clicks the Maps row and waits until homeAdapter.items is a different list object from the one taken before the click. I check that reference change explicitly so the test cannot pass just because no rebuild happened. Then it asserts the rows read Mail, Maps. With only two apps the order flip is unambiguous: Maps, the launched and later-named app, would rise above Mail if use counted.